The four mirror effects in EffectManager are built from shader classes whose names do not say which effect they produce. mirrorTopEffect uses MirrorYCenterShader, mirrorBottomEffect uses SplitShader, mirrorLeftEffect uses MirrorXShader, and mirrorRightEffect uses MirrorYShader. Anyone reading or changing the effect setup has to open each shader to find out what it does. The right-mirror effect is especially confusing because its shader carries a "Y" name. Each shader should be named after the effect it drives, so the pairing between effect and shader is obvious and the wrong one is harder to wire up.

Today EffectManager resolves a label from each shader's class name and builds a LazyDrawable from src_3 and that label. The mirror set pairs mirrorTopEffect with MirrorYCenterShader, mirrorBottomEffect with SplitShader, mirrorLeftEffect with MirrorXShader, and mirrorRightEffect with MirrorYShader. The javadoc on SplitShader says it mirrors across the horizontal line y = fCentre.y, where pixels with larger y keep the texture and the rest show the reflection. "Split" hides that completely. The axis-letter names are no better, since the right mirror uses a Y-named class. The problem is only naming. I want each class named for the effect it feeds.

I will rename the classes themselves to MirrorTopShader, MirrorBottomShader, MirrorLeftShader and MirrorRightShader. Renaming only the local fields would leave the confusing class names everywhere else. I keep every pairing exactly as it is, so each effect still gets the same shader source and nothing changes visually. EffectManager needs new imports and new class references in the four resolveLabel calls. The local variable names src_31, src_32a, src_33 and src_33b are unclear, but I leave them alone to keep this change focused.

resolveLabel takes getName(), so the label string each effect resolves will change. Whatever maps these labels to compiled programs or caches probably keys on the class name, and that needs a look so the new names still resolve. Any other reference to the old class names, for example in tests, reflection or configuration, also has to be updated. A test should check that each mirror effect resolves to its matching renamed shader and that the shader source text is the same as before.